InputValidator carries several duplicate names for the same operations: isTextEmpty and isBlank repeat isEmpty, getInt and getAmount repeat toInt, and concat repeats pad. The date-picker listeners still call concat. I want the duplicates gone so each operation has exactly one name, and every caller moved onto the name that stays. The zero-padded yyyy-MM-dd text the listeners write into the from and to date fields must not change.

In GameDateSetListener, both the from-date and to-date branches turn the picked month (month + 1) and day into text through InputValidator.concat. They pass "0" as the prefix when the value is below 10 and "" otherwise, then join the result with the year into yyyy-MM-dd. concat only forwards to pad(prefix, value), which returns prefix + value. Since concat is one of the aliases being deleted, these calls have to switch to pad. Keeping concat as a deprecated shim would leave exactly the duplication this cleanup is meant to remove. Switching the calls changes nothing at runtime, because both branches of the ternary and the padding rule stay as they are.

FilterDateSetListener has the same eight calls and needs the same edit. Every other caller of isTextEmpty, isBlank, getInt, getAmount and concat across the project still needs a look, so the build doesn't break once the aliases are gone. A test should pin the exact output strings at the edges of the padding rule. Month 9 and day 5 should give "09" and "05". Month 10 and day 31 should pass through as "10" and "31". Also test picker month 0, which must come out as "01" after the + 1.